Request URLs are written out as full literal strings inside individual screens, such as the add-address call in AddAddressActivity. The base addresses are not consistent across screens, and switching servers means editing every screen. Endpoint addresses should be defined in one shared place and referenced from there.

Right now `addAddress()` builds its `HttpRequestParams` from a hard-coded string pointing at the addMyAdress path under stateGuest/api/info. Other screens do the same, and they do not agree on the host. The staff screen, the fragments and the merchant screens each use a different base. This is fragile and makes a server change a hunt across files. I could keep a host prefix per class and append paths, but a shared `Constant` class already exists in the app package. I'll point each call at a named constant there, `Constant.ADD_ADDRESS` in this case, and add the import.

Only the URL source changes. The `adsId` parameter is still sent only when `addressBean` is non-null, which is the edit case. I need to confirm that the constant resolves to the intended host and path, since the hosts differed. I'll also repeat this for the other activities and fragments. A check should pin the resolved URL for each converted call.